The `merchant.server` system property ends with a trailing slash, so test code has to strip a leading slash from request paths before appending them. The base address should be a plain scheme, host and port with no trailing slash, so callers can append a normal "/…" path directly and consistently.

Right now the launchers set `merchant.server` to the loopback address plus the port and a trailing "/". The POST helper in `OwnerAuditPopupTest` builds its URL from that property plus `path.substring(1)`, which drops the leading slash of the path so the result does not contain a double slash. This works, but it ties every caller to a hidden convention. A caller that forgets the substring call gets "//" in the URL, and a path with no leading slash has its first character silently cut off. I would rather fix the base value than add slash-trimming logic to each caller.

So `AppLauncher` and `TestApp` stop appending "/" after the port, and the helper concatenates the path as it is. Paths passed to it must now start with "/". Its existing `substring(1)` handling implies they already do, but I will check the other callers. Any other code that reads `merchant.server` and expects a trailing slash still needs a look. A test should check that a request to a known endpoint parses into a valid JSON response through this helper.